The search screen's tap handler for apps, live suggestions, contacts and trending searches points at classes and members the project does not have, such as an app-result wrapper, a deep-link router, an event tracker and an onEvent method. The search module therefore cannot build, and these taps cannot reach real code. Each tap should go to the handler the project actually provides. An app tap should open the app. A suggestion should run a web search. A contact tap should go to the contact search view model. A trending tap should be logged and then open its results page.

Today EventRunnable switches on kind. For kind 0 it calls the first callback, casts third to AppResult and takes its app, and builds an AppClickedEvent. It then starts a job in the view model's scope with AppLaunchContinuation and calls AppLaunchHelper.launchApp with viewModel.context and the package name. Kind 1 casts the gossip view model's router to DeepLinkRouter and calls openLink with the item's id and link. Kind 2 wraps the contact in a ContactClickedEvent and passes it to onEvent. Kind 3 logs "custom_af_trending_search_started" with a "KEYWORD" entry through eventTracker, calls trackEvent("TrendingSearch") with a "value" entry, and opens the parsed url through the router. None of those imports resolve against the real search, contacts, gossip and intent packages, so the file cannot compile.

I want to keep the body's local names (AppItem, ContactItem, JobLauncher, AppLaunchHelper and the rest) and bind them to the real types with import aliases: SearchAppItem.App, SearchContactsItem, OpenContact, SearchContactsViewModel, MeltaVexViewModel, SearchGossipItem, CoroutineLauncher, MessageSender, SearchViewModel and Trending. Renaming every use would be more churn for no change in behaviour. The calls themselves do change. The app launch becomes MessageSender.sendMessage on the view model's contextNavigator. The gossip tap becomes referralManager.searchYahoo with the item's title and metadata. The contact event goes through handleEvent. The trending tap logs through appsFlyerModule and opens through referralManager.openYahooUri. None of these routers need a cast any more.

In case 0 the third argument stops being a wrapper and becomes the app item itself. Every place that builds an EventRunnable with kind 0 probably passes an AppResult today and has to pass the SearchAppItem.App directly. I need to find those call sites, because a mismatch there only fails at runtime as a cast error. For case 1, I should check whether metadata can be null and whether searchYahoo accepts that. The old code passed link without a check.

Other pieces have to move with this. SearchViewModel keeps appsFlyerModule and referralManager as private constructor properties, so they must become public for this class to reach them. MeltaVexViewModel's referralManager and SearchAppsViewModel's contextNavigator still need a look for visibility. The click event types (AppClickedEvent, GossipClickedEvent, TrendingItemClickedEvent) and AppLaunchContinuation have to exist with constructors that take the real item types. I'm leaving case 4 onwards alone.

Tests should check each kind in order. For kind 0, the first callback runs, the launch job starts, and sendMessage receives the item's packageName. For kind 1, searchYahoo gets the item's title and metadata. For kind 2, handleEvent receives an OpenContact wrapping the same contact. For kind 3, the keyword is logged under "KEYWORD" with "custom_af_trending_search_started", then under "value" with "TrendingSearch", and only after that is openYahooUri called with the parsed url. Each case should return Unit.